The exit confirmation in the effect screen still answers through the old `ConfirmCallback` confirm hook. Dialogs are now shown through `MessageBox`, so this callback no longer fits and the effect screen's exit choices fail to take effect. Move it onto the message box listener so that choosing Title still returns to the title screen.

`EffectExitCallback` implements `com.quamera.ui.ConfirmCallback` and overrides `onConfirm(int result)`. When `result == 0` it builds an Intent to `TitleActivity`, using CLEAR_TOP so it returns to an existing title instance instead of stacking a new one. The other confirm callbacks in the package are moving to `MessageBox.MessageBoxListener` with `onMessageBoxClosed(int)`: `CutConfirmCallback`, `ResetConfirmCallback`, `ToolClearCallback`, `ToolExitCallback` and `ProjectDeleteListener`. `ProjectListActivity` now calls `MessageBox.show` with `MessageBox.Option.YesNo`, so this class has to follow or it stops matching the type that dialogs call back into.

The change is mechanical. I swap the import to `MessageBox`, implement the nested listener, and rename the override, keeping the body as it is. Result 0 still means Title. Keeping `@Override` lets the compiler catch a wrong name. Wherever `EffectActivity` shows this dialog probably needs a look so it passes the callback through `MessageBox`. A test should check that closing the box with 0 starts `TitleActivity` with CLEAR_TOP.